Tearing down in `closeAll()` breaks when `opened` still holds activities from an earlier test whose application has since been replaced. Driving those stale activities through pause, stop and destroy acts on an application that is gone. Teardown should skip them and clean up only the current test's activities.

Right now `closeAll()` goes through every controller in `opened`. It reads the activity's lifecycle state and pauses, stops and destroys it as far as that state needs. The doc comment says a test should call this in an @After. If a test skipped that, or failed before the cleanup ran, its controllers probably stay in `opened`. The next test then gets a fresh application from the runtime environment, but `closeAll()` still tries to drive the old activities. Those activities belong to an application that no longer exists, so moving their lifecycle is pointless and probably harmful.

The simplest fix is identity. Before doing anything with a controller, I compare `app.get().application` against `RuntimeEnvironment.getApplication()` and skip it if they differ. I could instead clear `opened` when a test starts, but that would need a hook somewhere else. Checking inside `closeAll()` keeps the fix in one place. `opened.clear()` still runs afterwards, so the stale entries are dropped too.

A test should leave an activity open in one test, then call `closeAll()` in the next. It should check that the stale activity is left alone while the current one is destroyed.